The requested-item detail screen does not agree with its presenters on one view contract. The fragment implements a view interface from a different package, with an onRequestedItemLoaded callback. The detail and summary presenters cast their view to app.ticket.detail.RequestedItemDetailView and call showRequestedItemDetail. As a result, loaded details probably never reach the fragment, or the cast fails. The fragment and both presenters should share one view interface with one method for showing a requested item, so that loaded data reliably fills the list.

Today TicketRequestedItemDetailFragment declares that it implements detail.RequestedItemDetailView and overrides onRequestedItemLoaded. That override stores requestedItem and then calls setupAdapter, which relies on requestedItem already being stored. RequestedItemDetailPresenter and RequestedItemSummaryPresenter both cast their view to app.ticket.detail.RequestedItemDetailView. The detail presenter calls showProgress, hideProgress and showRequestedItemDetail on it, and the summary presenter calls showRequestedItemDetail on it. Because the fragment's interface and the presenters' interface differ in package and method name, the attachView cast probably throws, or the callback is never reached.

I plan to settle on a single interface, RequestedItemView in app.ticket.detail, with showRequestedItem as the method. Several changes follow from that. The fragment implements RequestedItemView and renames its override. The comment in setupAdapter now names showRequestedItem. The detail presenter's attachDetailView and attachView change to the new type, along with every cast in refresh, showError and showDetails. The summary presenter's cast changes too. I prefer one shared type over adding an adapter method on the fragment, because that way the compiler enforces the contract. The fragment's attachment-click subscriber also changes its parameter type to UserHolder from ticketmodel. I still need to check that this type is what gets posted on eventBus for attachment clicks.

Ordering stays as it is. showDetails hides progress before calling showRequestedItem, and both presenters still skip the call when view is null. A test should attach the fragment to the detail presenter, drive a successful load, and check two things: hideProgress runs before showRequestedItem, and the adapter is rebuilt. It should also cover the summary presenter with a Requester2 item.